The store management screen's activity is hard to read because of vague or misleading names. A field called `pp` holds the shop-hours popup. `storeManagementBeans` is plural but holds a single loaded store. The merchant id read from preferences sits in a local called `m`. The address argument of the save request is named `s`, which collides in spirit with the callback's response string `s`. The activity-result check compares against a bare `0`. I'd like these names and the literal made self-explanatory, with no change to what the screen does or sends to the server.

The activity keeps the store data loaded by the first `getData(merchant_id)` in a field named `storeManagementBeans`. It also holds the shop-hours popup in `pp` and passes the merchant id around as `m`. The overload `getData(shop_hours, id, latitude, longitude, s)` takes the address in a parameter called `s`, while its own `onSuccess` callback also receives a response string named `s`. The address parameter is only used in the outer method, so the two do not clash in practice, but a reader has to stop and work out which `s` is which. `onActivityResult` checks `resultCode != 0`, which only makes sense if you remember that `RESULT_CANCELED` is 0.

Nothing here is broken. The need is readability, so the goal is a pure rename with identical behaviour. I'll rename the field to `storeBean`, since it holds one bean. The popup becomes `timePop`, the local becomes `merchantId`, and the address parameter becomes `address`. I'll swap the `0` for `RESULT_CANCELED`. The activity extends `BaseActivity`, which is probably an `Activity` subclass, so that constant should resolve without qualification; I still need to check that it compiles. I'm not renaming the local `storeManagementBean` inside the first `onSuccess`. It's already a clear singular name, and it fills the views and gets assigned into the field.

I considered renaming the two `getData` overloads to something like load versus save. Their names do mislead, because one fetches the store and the other posts an address change. But renaming methods widens the change and risks missing a call site, so I'll leave them for a separate step. Likewise, both OkGo calls pass the same params twice. That is odd, but removing the duplicates could change the request the server sees, and this change is meant to be behaviour-neutral. Both calls keep their params exactly as they are apart from the variable name.

Every reference to the old field has to move together. That covers the null guard on the logo click, the address click (id, province, city, area and merchant address extras), the shop-time click, the save path that sets `id` from the bean, and `uploadImage`, which sends the bean's id. These are all private members of this class, so nothing outside should break. I'll still search the project for `storeManagementBeans` and `pp` in case any inner class or listener elsewhere in the file refers to them.

The edge cases stay what they were. Clicks on logo, address and shop time still do nothing until the bean has loaded. The save path and `uploadImage` still read `storeBean.getId()` directly, with nothing in front of either call that checks the bean has loaded; I won't change that here. The result check still skips its switch only when the result is canceled, which is the same value as before.

There is no behaviour to test beyond confirming nothing moved. A test should check that the save request still sends `address` with the text from `mAddress` and still sends shop_hours, id and the coordinates. It should check that the logo upload still sends the loaded store's id, and that a canceled image pick still skips the switch in `onActivityResult`. A clean build plus a manual pass over the address, hours and logo flows should cover the rest.